Several calendar tests each keep their own copy of the same code for creating a local "Mine" calendar for me@example.com and inserting one-hour events through the content resolver. The copies have started to drift: some take month/day/hour, some take raw start times, and some need recurrence. I am about to add a search controller test that needs the same seeding, and I don't want a fourth copy. The tests should share one way to seed calendars and events, and each test should keep only what is specific to it. The data each test creates should not change.

Today AppStartTest has three private helpers. insertCalendar builds ContentValues for a local calendar: account and owner me@example.com, display name "Mine", a fixed colour, owner access level, visible and syncing, and the default time zone. It inserts this as a sync adapter and returns the parsed id. insertEvent takes a month Time, a day and an hour, and writes a one-hour event in the default time zone. resolver wraps the application's content resolver. DeleteEventsTest and SearchTest carry near-identical copies. The new search controller test in the search package needs the same setup, and from that package it cannot call private helpers in another test.

The natural shared home is StartApp. The tests already use it for startIntent, and the new test uses it for registerHosts. I will move calendar and event insertion there as static helpers and statically import insertCalendar and insertEvent in AppStartTest. I considered a common test base class instead. Static helpers fit better, because the tests differ in runner configuration and setup, and static imports keep the call sites just as short as before.

The shared insertEvent should take explicit start and end millis rather than month/day/hour. SearchTest and the search controller test think in absolute times, and DeleteEventsTest needs to adjust the values before inserting. So I want three pieces in StartApp: a builder for the event values, an insert that accepts those values, and a convenience overload taking calendar id, title, start and end. AppStartTest keeps its own at helper, because only it turns a month, day and hour into millis. Its two call sites become at(today, firstDay, 10) to at(today, firstDay, 11), and at(today, secondDay, 12) to at(today, secondDay, 13). These match the old hour to hour + 1 exactly. The events land where they did before, and the beginTime extra still points at 9 on the first day.

There are edge cases in the other callers. DeleteEventsTest inserts recurring events, so it starts from the shared event values, drops DTEND and adds RRULE and DURATION when a rule is given. SearchTest wants a calendar without a time zone of its own, so it probably keeps a local insertCalendar built on a shared calendar-values builder. That means the shared calendar builder has to let a caller leave the time zone out. Otherwise SearchTest's assertions would quietly change meaning. The shared insertCalendar used by AppStartTest must keep the same account, name, colour, access level and time zone as the removed copy.

After the move, AppStartTest no longer needs ContentResolver, ContentUris, ContentValues, Uri, CalendarContract, TimeZone, ArrayList or Robolectric, so those imports go. I keep RuntimeEnvironment and Time because the rest of the file probably still uses them, and the compiler will confirm it. DeleteEventsTest and SearchTest lose their own resolver and insertion code in the same way, and the new search test depends on the helpers existing in StartApp.

This is a refactor, so the proof is that AppStartTest, DeleteEventsTest and SearchTest still pass unchanged against the shared helpers, with the same events on the same days and times. The new search controller test then exercises the helpers from another package: three events on consecutive days, and a search for "lunch" giving a header per matching day. It also checks that the event returned for a header has the inserted id, title, start and start plus one hour as end. That pins down that insertEvent returns the real row id and stores the end time it is given.